In several list screens (the hotel, scenery, tourist, comment and one-travel activities), the counter that tracks which page of results pull-up loading should request is called `temp`. The name says nothing about what it holds, so readers of the pull-to-refresh, search and load-more handlers have to work out that it is a 1-based page number. The counter should carry a name that states its purpose. Paging behaviour must stay exactly as it is.

In this activity, a field `temp` starts at 1. Pull-down refresh and the `iv_home_search` click both set it to 1 and call `getNet(1, 20)`. Pull-up calls `getNet(++temp, 20)`, so the first load-more asks for page 2. `onDestroy` resets it to 1. Its role is plainly the current page index, but "temp" reads like a throwaway local. The sibling activities use the same pattern: scenery, one-travel, tourist, and the comment screen via `getComment`. The tourist screen also assigns the field inside `getNet` and has comments that mention "temp". I rename the field to `page` everywhere so all these screens read the same.

The rename has to be purely mechanical. Every write, every pre-increment and every reset stays the same, including the pre-increment semantics and the 20-item page size. Comments that name the field, as in the tourist and comment activities, need updating too. Otherwise they point at an identifier that no longer exists. I considered renaming to something like `pageNo` to match the `getNet` parameter in the tourist activity. That would put an assignment `pageNo = pageNo` next to a shadowed parameter, so `page` is the clearer choice. No tests cover this, but checking manually that refresh, search and repeated pull-ups still request pages 1, 2, 3 in order would confirm nothing shifted. The compiler will catch any missed reference.